QuestSelectScreen still sets up its widgets with the old names for the widget API. It calls setInsets on the choice and quest lists, and it writes the left and top fields on the status panel. Other screens have moved to the newer names, so this screen no longer matches the shared widget classes. Bring it in line so it builds and lays out as before.

Right now the screen lays out three widgets. The choice list is 140 by 155 and gets insets (4, 4, 3, 0). The quest list sits at the right edge, at the display width minus 89, with insets (4, 8, 3, 0). The WrappedTextBox status panel is placed by writing left = 0 and top = the display height minus the panel height, minus 1, minus the menu height. Across the codebase the widget members are being renamed: BattleScreen and GameScreen2 now declare LabelWidget and WrappedTextBox fields where they used to declare the older classes. The padding setter and the position fields here probably follow the same rename. So this screen needs the matching names: setPadding in place of setInsets, and posX and posY in place of left and top.

I am only changing names. Every argument and the full status panel formula stay exactly as they are. The focus, scrollSpeed and show calls are left alone, and so is the hasSideMenu branch. I still need to check that setPadding takes its four values in the same order as setInsets did, because two of the values differ and a swap would go unnoticed at compile time. A simple check is to compare the list and status panel placement on devices with and without the side menu, before and after the change.